The address form test picks province, city and district without waiting for each next list to load. It can tap a stale picker and fail at random. Picking from these chained pickers should wait for loading the same way in every test that uses them.

Right now `fill` taps the district field, then calls `clickOnItem(1)` three times on `ShadowAlertDialog.getLatestAlertDialog()` with no pause between taps. Each level probably fetches its list behind a ProgressDialog. If that request has not finished, the "latest" alert dialog can still be the previous level's picker. The order test instead idles the main looper between taps, and that may not cover an async request. BankCardTest already has a private `pick`/`loaded` pair that handles this, but its check only looks at the latest dialog. MallTest has its own `settle` that waits on any showing dialog. So there are three ways of doing the same wait.

I'll move `pick` and `loaded` into AppTest so every test shares them. `loaded` will check all shown dialogs for a showing ProgressDialog, so a stray non-progress dialog won't hide one that is still loading. `fill` then becomes `pick(add, district, 1, 1, 1)`, and the `ShadowAlertDialog` import goes. `pick` also waits after the last tap, so typing the detail field happens only once loading is done. The existing address assertions should still pass with item 1 picked at each level.